The challenge detail screen's view contract uses method names that say the wrong thing. showParticipantCount actually opens the leave-challenge confirmation, showMessage shows the countdown of time remaining, showSubtitle sets the progress label, and setProgress2 sets the progress bar. Misleading names like these make the presenter hard to read and easy to misuse. The methods should be named for what they do, with no change in behaviour.

In ChallengeDetailPresenter.View, several methods carry names that do not match their implementations in ChallengeDetailActivity. showParticipantCount(stringResource) builds a prompt dialog whose OK button calls presenter.leaveChallenge(), so it is a leave confirmation. showMessage(timeRemaining) makes time_remaining visible and fills it, and ChallengeRemainingTimeTick calls it with DateUtils.formatElapsedTime. showSubtitle writes into challenge_progress_value. setProgress2 drives challenge_progress_bar, raising any positive value to a floor of 4. I'll rename these to showLeaveConfirmation(messageResId), showTimeRemaining, showProgressLabel(progressLabel) and setChallengeProgress, and change the parameter names to match.

This is a pure rename, so the bodies stay as they are. The minimum-visible-progress floor stays, and so do the "%" suffix and the empty percentage text for challenges without a goal in updateChallengeViews. Every implementer and caller must move together: the activity's overrides, its menu handler for menu_leave_challenge on both the personal and group branches, the tick class, and the presenter itself. Any test fakes or mocks of the View probably need the same renames. The player and CMA views have similar misnamed methods, and I'll fix them in the same pass. Existing tests should still pass as they are, apart from the renamed method references. It is worth checking that the countdown tick calls showTimeRemaining and that the leave menu item passes the right string resource to showLeaveConfirmation.